The short-video dynamics card still reads fields that the video and user data models no longer expose. The author, description and cover now live under new names. The card needs to read the current names so that it compiles and shows the author's name, avatar, level, text and cover again.

At the moment the bind step for UserVideoInfo falls back to info.user when no userInfo was handed to registerEvents. It fills the head view from userName, avatar and avatarLevel. It sets the content card from info.content and the cover from info.coverImage. The data classes appear to have been renamed. The video's author is now author, its text is desc and its cover is cover. The user object now uses nickName, avatarUrl and level. The sibling cards for film lists, questions and short comments are being moved to the same user field names, so this card has to follow them.

This is only a field rename. I am keeping the existing precedence: a user passed in still wins, and the data's author only fills the gap. The null checks stay where they are. The like and comment refresh, which depends on registerEvents having run first, should stay as it is. A test should bind a UserVideoInfo that has an author and no preset user. It should check that the nickname, avatar, level, description and cover reach the views, and that a preset user is not overwritten.